The update prompt in the start page misjudges which version is newer. It compares the online and installed versions by dropping the dots and reading the joined digits as one number. So "1.10.1" against "1.9.5" gives 1101 against 195, which happens to work, but "1.10" against "1.9.5" gives 110 against 195 and the newer release is missed. A suffix such as "1.2-beta" also breaks the number parse. The check should order versions part by part, the way people read them, so users are told about real updates.

Today, when the online version contains a dot, the code splits it and the installed versionName on dots. It concatenates each set of parts into Version1 and Version2 and shows the dialog when Float.valueOf(Version2) is less than Float.valueOf(Version1). Joining parts loses their boundaries and their count. "1.2.0" becomes 120 while "1.3" becomes 13, so a newer online version can look older. Non-digit text such as "-beta" in a part makes Float.valueOf throw.

I want each part compared as its own number. The simplest fix that keeps the existing Version1 and Version2 strings is to turn every part into a fixed-width, zero-padded field and pad the shorter version with zero parts. A plain string compareTo then agrees with the numeric order. I do this in a small helper, versionPart. It strips everything from the first non-digit onward, prefixes "0" so an empty part parses as 0, and formats the value to ten digits. The loop runs to the longer of the two part counts, so "1.2" and "1.2.0" come out equal and no dialog appears. Parsing into a long keeps a ten-digit part from overflowing. A part longer than ten digits would widen its field and break the ordering, but version parts that large are unrealistic.

The dialog condition stays gated on Version1 being non-empty, and an undotted online version still skips the comparison. Tests should pin down these cases. "1.10" must beat "1.9.5". "1.2" must equal "1.2.0". "1.2-beta" must not throw and must count as "1.2". An older online version must not trigger the prompt.